PreDrawListener still casts its condition objects to EnabledCondition. That type is being replaced by a more general enableable abstraction across the app. The frame-gating check should work against that common abstraction so the listener keeps compiling and keeps holding frames while a condition is enabled.

In onPreDraw, the mode-1 branch casts conditionOwner.secondary to EnabledCondition and returns false while isEnabled() is true. That cancels the frame and leaves the listener registered, so it checks again on the next frame. The default branch reads ConditionHolder.enableable and casts it to EnabledCondition the same way. The project is moving to app.enable.Enableable, and the other code touched alongside this also switches to new abstractions, such as FeatureFlagRegistry in place of FeatureFlags. So the old concrete cast is the obstacle here. I retype both casts to Enableable and keep all other behaviour.

I keep the explicit casts instead of changing the field types of ConditionOwner.secondary or ConditionHolder.enableable. That keeps the edit local, though those declarations probably deserve a look later. I still need to confirm that whatever objects get stored there implement Enableable, or the cast fails at runtime. A test should check that onPreDraw returns false while the condition is enabled, in both mode 1 and the default mode.